The star "focus" tab fragment, the grid of stars the user follows, still calls the pull-to-refresh widget, the RecyclerView and the image-loading helpers through short, opaque names such as c, d, fs, bf, fF, a and d_2. Its sibling fragments in the star and community modules are being moved to the readable listener and refresh API, and this one has to follow so the project builds against one API. Pull-down, load-more, delayed first load, tap-to-retry and pausing image loads while scrolling must all behave as they do now.

Today the fragment implements PullToRefreshBase.d_2<RecyclerView> together with OnStarFocusListener from the focus package. Its pull-down and load-more callbacks are the overrides c and d. The first visible load calls refreshLayout.bf(300) when the user is logged in. The list-response and failure paths close the spinner with refreshLayout.fs(). The retry click calls refreshLayout.fF() when no refresh is running. The grid gets its scroll handling from recyclerView.a(ImageLoader.scrollListener()), with ImageLoader imported from a decoration package. None of these names says what the call does, and the classes they point to are being replaced across the module.

The other fragments settle on one mapping, and I apply it here. d_2 becomes OnRefreshListener2. c becomes onPullDownToRefresh and d becomes onPullUpToRefresh. fs becomes onRefreshComplete, bf becomes refreshDelayed, and fF becomes setRefreshing. The RecyclerView's a becomes addOnScrollListener. ImageLoader now comes from app.image. I swap the focus interface for focus.FocusClickListener, the same as StarAddHall2Fragment. I still need to check that its callback signatures match the methods this class already implements, because a rename there would break the build.

For scrolling, I considered keeping ImageLoader.scrollListener() behind a renamed import. The other fragments now attach a new ScrollPauseListener directly, though, and CommunityHotFragment also drops its ImageLoader.create() call. Using the same listener keeps the code uniform. It probably also keeps the current behaviour of pausing image loads during a fling, but I should confirm that ScrollPauseListener does what scrollListener() returned. I keep the ImageLoader import because other parts of this file may still use it. Whether anything does needs a look.

The edge cases come from behaviour that must not move. The first load keeps its 300 ms delay and the logged-out branch stays as it is. onPullDownToRefresh still sets isRefresh to true and asks for page 1. onPullUpToRefresh still clears isRefresh and asks for nextPage. On success, hideLoadingDialog still runs before onRefreshComplete. The TYPE_MY_FOUCSLIST failure still completes the refresh and then calls showEmptyState(errCode). The retry button still checks isRefreshing() before setRefreshing(), so repeated taps do not start a second refresh.

Because the methods are renamed, anything that calls c or d on this fragment directly has to change as well. CommunityHotFragment's loadIfReady already calls onPullDownToRefresh(null), and I should search for any similar call that reaches this class. The StarListAdapter, or whatever receives this fragment as its focus listener, probably has to take FocusClickListener now, which is worth checking.

A test should cover these points. Pulling down requests page 1 in replace mode, and pulling up requests nextPage in append mode. onRefreshComplete runs on both the success path and the failure path. A logged-in first load triggers a delayed refresh. The retry click does nothing while a refresh is already running. A scroll listener is attached to the grid.